The purchase dialog binding still looks up its child views through the old `ResourceIds2` id holder in `app.res3`. Across the project, ids and helper classes with a trailing "2" are being moved to clearer names. For view ids in this package, that name is `ViewIds`. As long as this binding points at the old holder, that holder can't be retired, and the code reads inconsistently next to the bindings and services already renamed. The binding should find the same nine views, by the same id names, through the renamed holder. Its behavior must not change.

Right now the bind logic in `BizPaymentPurchaseDialogBinding` runs inside a labelled `missingId` block. For each view it sets `id` from a field on `ResourceIds2`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. If any lookup returns null it breaks to the shared error path, so only a complete set of views reaches the constructor. The nine ids it uses are `indicator_wrapper`, `purchase_balance_lable`, `purchase_dialog_title`, `purchase_pay`, `purchase_price_list`, `purchase_price_recharge`, `purchase_success_container`, `purchase_success_label` and `success_view`.

This is a rename, not a fix. The project is dropping the "2"-suffixed names in several places. `Logger2` becomes `FileLogger`, `WebView2` becomes `IWebView`, and another binding moves from `IdRes2` to `IdRes`. The holder for these view ids becomes `ViewIds` in the same `app.res3` package. `LayoutIds` stays as it is. I'll change the import and qualify every id reference through `ViewIds`.

I could keep `ResourceIds2` as an alias that forwards to the new holder. That would only keep the old name alive. A direct switch is simpler, and it matches how the sibling binding was handled. I'll keep the field names exactly as they are, including the misspelled `purchase_balance_lable`. Correcting that spelling would mean renaming the layout id and every caller, and it would widen a mechanical change into a behavioral one. The lookup order and the early `break missingId` on the first null both stay the same, so which id is reported as missing doesn't change either.

Before the switch I still need to confirm that `ViewIds` exposes all nine fields with the same values the old holder had. If the values differ, lookups would silently return null or the wrong view. I also need to check for any other code still importing `ResourceIds2` before the old holder is deleted. A quick check is to inflate the dialog layout and confirm `bind` returns a binding with every field non-null. A second check removes one child, such as `purchase_pay`, and confirms the error path reports that same id name as before.